The shared test helper setup relies on ProgramHost.installProviders to register the app's content providers. This causes trouble: the file provider gets set up once and then keeps the first test's folders, so later tests that install a downloaded game resolve the wrong paths. Only okdownload's context provider actually needs registering, and only once. Separately, looking up a row by its text misses rows that a RecyclerView has not laid out and requires an exact match. Tests should see every list row, the way a user scrolling would, and match on contained text.

Today the setup method, after starting AppServer and initialising NetWorkManager, calls ProgramHost.installProviders with the Robolectric application. That installs every provider at once, including the FileProvider. FileProvider caches its path roots the first time it resolves them, so across tests it keeps pointing at the first test's folders. What the tests really need from the manifest is okdownload's provider, which hands okdownload its context and which Robolectric does not register on its own. So I drop the ProgramHost import and call, and register OkDownloadProvider with Robolectric.setupContentProvider under the authority "com.fr.jjw.com.liulishuo.okdownload". I only do this while OkDownloadProvider.context is still null, so it happens once per process. FileProvider is then left to resolve its paths inside each test. That means the game test has to point the external storage directory at the download folder's root before it taps download, which happens in that test file.

findText walks the tree and matches a TextView only when its trimmed text equals the query exactly. Inside a RecyclerView, rows that have not been laid out do not exist as child views, so a task further down the reward hall's pager, or one on the home list, is never found. I split the work into two steps. First an expand pass finds each RecyclerView and measures it at its current width, or 1080 when the width is zero, with unbounded height. It lays the view out at that height and then recurses, so nested lists get expanded too. Then a findIn pass does the search. Matching changes to contains, so text with surrounding decoration still hits.

One edge case is the tap target. A contained-text match returns the label, not the row, so the reward test has to go from the label's parent to the card view. Another is cost: expand runs on every call, including inside until loops, but the lists are small. The early-return order stays the same, so the first match in tree order wins.

Tests should show several things. A task name found in the reward hall's ViewPager list opens RewardTaskDetailActivity. Both home task titles are found. The game download and install step works when that test sets its own external storage directory.